The photo flow in the translate screen's base activity is fragile. If the system kills the activity while the camera app is open, the path of the photo being taken is lost, so the result can't be processed when the user returns. Picking an image from the gallery can crash when the content query returns no cursor, no data column or no rows, and the app continues with an empty path. A background compression still delivers results after the activity is destroyed. The flow should survive recreation, tell the user when no image can be resolved, and stop work when the screen goes away.

Right now `photoFile` lives only in a field. When the camera app is in front, the system may kill our activity and rebuild it. `onActivityResult` then runs on a new instance where `photoFile` is null, and the captured photo is lost. I want the path written into the instance state bundle and read back when the activity is restored, under a key such as "photo_file_path". A `File` isn't parcelable in a convenient way, so I save only its path string. If the field is null I write nothing, and on restore I create the file only when the string is present. Restoring in `onRestoreInstanceState` rather than in `onCreate` is fine, because it runs before `onActivityResult` after recreation. It also spares me from touching the subclasses' `onCreate`.

The compression pipeline subscribes with an `Observer<File>` and does nothing in `onSubscribe`. Nothing ever cancels it, so its callbacks can arrive on the main thread after the activity has been destroyed. I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`, before calling super. That is simpler than switching to a `CompositeDisposable`, since only one subscription exists in this class.

The gallery branch is the crash risk. `query` can return null, and `getColumnIndexOrThrow` throws if the DATA column is missing, which can happen with some document providers. `moveToFirst` is ignored, so an empty cursor leads to `getString` on an invalid row. Also, if anything throws, the cursor is never closed. I'll guard against a null cursor, use `getColumnIndex` and check that it is not negative, require `moveToFirst` to return true, and close the cursor in a finally block. `picPath` starts as null, and if it ends up empty I show the existing `R.string.image_null` toast and return instead of launching `CropImageActivity` with nothing. The non-content branch keeps using `getPath()`, which can also return null, so it is covered by the same empty check.

To test this, recreate the activity while the camera is open (with "don't keep activities" turned on) and check that `photoFile` comes back with the same path. Simulate a pick URI whose query has no DATA column or no rows and check that the toast appears and crop is not launched. Finally, check that destroying the activity while compression is running disposes the subscription, so `onImageSelected` is never called afterwards.